The world, events and battle tests each carry their own copy of a reflection field reader. Each also has its own way of getting into a new game and of waiting for a level to load. The copies behave differently: WorldTest's reader only looks at the object's own class, while BattleTest's also looks in superclasses. EventsTest waits for a level with fixed three-second sleeps, which is slow and still not reliable. We want the screen tests of both packages to share one set of helpers for these steps, so that they start a game and detect a finished level load the same way.

Today WorldTest has a private field reader, `field`. It calls getDeclaredField on the object's own class only, so it throws for any field that is declared in a superclass. It also has `waitLevel`, which polls up to 100 times at 50 ms. It waits until w().map.levelId matches, MainCanvas.tip is null and the current component is the world. Then it asserts the level id with a message giving the leader's tile and direction, and sleeps 200 ms more. The first test builds a new game by hand: it goes to the title, presses RIGHT and FIRE, fires until a GameWorld shows, and then waits for level 1.

EventsTest has its own `game()`. When GameWorld.instance is null it goes to the title and fires until a GameWorld shows. After that it simply sleeps three seconds. Its `arrive` polls the level id and then sleeps another three seconds. BattleTest has a `get` that already walks superclasses. So there are three copies of the same idea with three different levels of strength, and the new-game and level-wait flows drift apart.

The game package already has a Screens class with `get`, `pressFor`, `pressTill` and `close`, but it is package-private. I will make Screens public so that the unnamed-package tests can import it. I will give it the superclass-walking version of `get` from BattleTest, because that version covers both cases and WorldTest's does not. The level-wait logic from WorldTest moves into Screens as `waitLevel`, because it is the stricter check: it requires the tip to be gone and the world to be the current screen, not just the level id. Screens also gets a `newGame()` that returns the world. WorldTest's first test can then assert that the returned object is the current component and check the leader and the second unit at 26,24. Screens needs to import GameWorld from the unnamed package for this. One open point is how `waitLevel` reads the world from Screens: WorldTest's `w()` helper lives in the test class, so Screens probably has to use GameWorld.instance instead.

I could have kept `field` and only fixed it, but then each test class would still own a duplicate. A shared public helper is the smaller long-term surface. Even while moving things, I will also tighten `pressFor` and `close`. pressFor now waits for the current screen to change before looking for the wanted type, both allow longer timeouts, and both pause between retries so that presses dropped by clearInput are repeated instead of piling up.

Edge cases: `get` must still throw NoSuchFieldException once it reaches the top of the class chain, so a typo in a field name still fails loudly. `waitLevel` must keep its diagnostic message, because level changes in WorldTest (e.g. reaching level 2, returning to level 1 at 31,24, and continuing a save on level 2) are where failures show up. EventsTest's typewriter test should stop relying on a fixed 500 ms sleep. It can poll `lineIndex` against the length of `lines` (up to 100 times at 50 ms) before it presses FIRE.

Beyond this file, EventsTest and BattleTest switch every reflective read to Screens.get and drop their local helpers. EventsTest's `game()` and `arrive` delegate to Screens. The unused java.lang.reflect.Field import goes away where nothing else uses it. In WorldTest, Field is still needed for the Character hp access, so that import stays. The tests themselves must still show that a new game lands both units on 26,24 with a pose to draw. They must show that the camera advances 16 pixels per step, and that saving on level 2 and continuing from the title gives a new GameWorld back at 3,5.